The firmware upgrade screen no longer lines up with the OTA controller's interface. It calls scan, parser, device-selection and connect methods under names the controller does not expose, so the screen cannot drive an upgrade. The screen should start scanning, set up packet parsing, pick the found device and connect through the controller's current methods. A product key must still win over a scan name.

Today the activity tells `otaController` to scan by product key and serial through `startScan`, or by name through `startScanByName`. It sets a `BinaryPacketParser` through `setParser`. When devices come back, it passes `list.get(0)` to `setScanDevice` and then calls `connectDevice`. The controller, an `OtaUpgradeManager` used as an `OtaUpdateController`, now takes these as `startScanWithFilter` for key and serial, `startScan` for a name, `onNetworkResult` for the parser, and `onDeviceFound` then `onActivityReady` for selection and connect. The upload-log dialog is being moved to the same style of names on its view model, so I am renaming the call sites rather than adding old-name shims to the manager.

The trap is that `startScan` changes meaning. The key-and-serial branch must move to `startScanWithFilter`, and only the name branch may use `startScan`. The order of the branches stays as it is: a non-empty pk is checked first, then the scan name. If both are empty, no scan starts and the view stays in ING. The connect order, device first and then activity, also stays.

`onNetworkResult` in the manager builds its own `BinaryPacketParser` rather than using the one it is given, which still needs a look. A test should pin down that a pk leads to a filtered scan, a name alone leads to a name scan, and neither leads to no scan. It should also check that the first found device is passed on before connecting.